In the geofence events adapter's refresh subscription, the lambda parameter is named `diff`. The object it holds carries both the new event list and the calculated diff, so the call `diff.getDiff()` reads confusingly. The parameter should have a name that matches what it holds, so the update code is easier to follow, with no change in behaviour.

The refresh pipeline maps each emitted event list into an ItemsWithDiff built from the events and a DiffUtil result calculated against mEvents. It then switches to mUiThread, and the subscriber swaps the contents of mEvents, dispatches the updates to the adapter, and calls mRefresher.refreshFinished(). The subscriber's parameter is called `diff`, but it is the whole ItemsWithDiff. So `diff.getItems()` and `diff.getDiff()` make it look as if a diff holds a diff. That misleads anyone reading the ordering comment about swapping the contents before dispatching.

I'm renaming the parameter to `itemsWithDiff`, after its type, and updating its two uses. I'm not renaming the accessors on ItemsWithDiff, because that would reach into other code for what is only a local readability fix. The order of clear, addAll, dispatch and refreshFinished stays exactly as it is. No test needs to change. The existing adapter tests, if there are any, should pass unchanged.